The tests that check a banner carousel's timer thread ends when its screen is destroyed are inconsistent and partly weak. The menu check waits until the carousel view is visible and then only confirms that no new timer thread remains after destroy. That also passes if no timer was ever started. The login screen has its own copy of the same check, written differently, which fails with a null pointer if no timer appears. I want one shared check that any screen can use, including the login screen, and that fails if the timer never starts.

Right now assertCarouselStopsWithTheMenu snapshots the existing threads and builds the activity with Robolectric. It then runs Dexter and waits for R.id.layoutViewPager to become VISIBLE. After pause, stop and destroy, it waits until no new thread whose name starts with "Timer-" is left. The problem is the final condition: with zero timers ever created it still holds, so the test proves nothing about stopping. Meanwhile LoginJobsTest has a hand-rolled version. It picks the last new Timer- thread after runDexter, destroys only the activity, joins for 5000 ms, and asserts it is dead. If no timer was found yet, timer stays null and the test crashes instead of failing clearly.

My plan is to key the check on the timer thread itself rather than the view. I'll count new Timer- threads in a small helper. First I wait until that count is above zero, then destroy, then wait until it is zero. That drops the layoutViewPager dependency, which the login screen may not share, so the method generalises. I'm renaming it to assertCarouselStopsWithTheScreen and the local to screen, keeping it static so LoginJobsTest can call it with LoginScreen and a plain Intent. That lets LoginJobsTest drop its Robolectric, ActivityController and Set imports.

One edge case is timers from an earlier screen in the same test that haven't finished. The before-snapshot excludes only threads alive at entry, and the previous call already waits for zero, so sequential calls stay clean. The test should pin down both sides: a timer appears, and after the full pause, stop and destroy sequence it is gone.